The friend-search request method names its query parameter `commnetContent`. That name is misspelled and suggests comment text rather than a search query, which misleads anyone reading or calling it. The parameter should have a clear, correctly spelled name, and behavior should stay exactly as it is.

`requestData` builds `searchParams` with action id 3201. It puts a page size of "20", page number "1", the query under "q" and the logged-in user's id into `NetConfig.SearchFriend.param`, then calls `requestNetData`. The query argument is called `commnetContent`, which is a typo and probably a name copied from comment-posting code. It does not describe what the method receives. Renaming it to `searchContent` fixes both problems. Because the name is local to the method, callers pass arguments by position and need no edits.

Nothing else changes. The request keys, values and action URL stay as they are. The nearby comment says the query is sent trimmed, but this method puts the value in as given. Whether callers trim it still needs a look, and that is separate from this rename. Since behavior is identical, a test only needs to confirm that the text passed in still ends up under "q".